The map controller's embedded mini-map mode has no test coverage. When the map is embedded and following is on, selecting one unit should clear any earlier selection and keep both units drawn. Later position updates for that unit should move its existing marker, and the camera should move with it, at the expected zoom. Embedded mode should also hide the zoom buttons. Without a test, a regression in any of these would go unnoticed, and the mini-map would quietly stop tracking the unit it shows.

The controller already offers the calls a mini-map host uses: setEmbeddedMode, setFollowingEnabled, createMarker, selectMarker, moveToMarker and addMarker. The existing tests cover placing and removing unit markers through setMarkers and updateMarkers, but nothing exercises them together the way an embedded map does. I want one scenario that pins the whole flow rather than several small ones. The behaviour depends on order: embedded mode, then following, then selection, then a position update. Testing the steps alone would miss interactions, such as the follow logic not seeing the selection.

I reuse the existing helpers: showMap with Feature.GROUP_UNITS, unitPlacemarks, mapView and the charlie fixture. Charlie starts selected and is placed with setMarkers. I then build a UnitModel with id 1 and a Position, create its marker as selected, move the camera to it and select it. The test then checks five things. Charlie is deselected, so only one unit is selected at a time. Both ids 1 and 3 have placemarks. The zoom_buttons view is GONE in embedded mode. A second marker for the same unit at a new latitude, passed through addMarker, updates the single placemark with userData 1 rather than adding another, so I find it with single. The camera target follows it to 55.8 at zoom 16. I compare latitudes with zero tolerance, since the values should go through unchanged. The meaning of the other Position constructor arguments is unclear; zeros are enough here.

This needs only the Position, UnitModel and assertFalse imports, and no production code changes. If the assertions fail, the controller's follow or update path probably needs a closer look.